The comfort preference keys are currently typed out as raw strings in more than one place. The dashboard's comfort menu uses them, and so does the logic that acts on them at READY. If one copy is mistyped or renamed, a toggle silently stops controlling its behaviour. The keys should be defined once and shared. The stored key values must stay the same so that existing user settings survive.

In DashboardV2 each ComfortItem enum constant except REVERSE_SOUND holds a preference key as a literal. These are "comfort_keep_reverse_sound", "comfort_keep_rear_defog", "comfort_auto_rear_defog", "comfort_auto_driver_seat_heat" and "comfort_auto_passenger_seat_heat". ReadyComfort repeats the same literals in its enabled(...) checks, in preferencesChanged and in its runOnce calls. Nothing links the two copies, so a typo on either side compiles fine. When that happens the menu writes one key while the behaviour reads another. I'm switching the enum to constants on ComfortPreferences so both sides reference one definition. REVERSE_SOUND keeps its null key, because it isn't a stored toggle.

The constants need to hold the same string values as today, or stored preferences would be orphaned. ReadyComfort's remaining runOnce calls, including the driver and passenger seat-heat ones, need the same switch. The sound alert keys are getting the same treatment through AlertPreferences. A test should assert each ComfortItem key equals the expected literal. It should also check that preferencesChanged with ComfortPreferences.KEEP_REAR_DEFOG still clears the rear edge when that option is disabled.